Screen flows for venues other than the user's current venue are handled incorrectly. Fetching another venue's flow resets the current venue's cache timer, so stale data is served. A request for a different venue can return cached data without refetching. Storing can crash with a null map early at startup. Observers can also see a map that changes under them. Per-venue screen flows should stay correct and stable.

Today getScreenFlowsByVenueAsync decides whether to refetch only from needFetchScreenFlowVenueDataAsync, which checks a single saved fetch time. That time probably belongs to the current venue, so a request for some other venueId can skip the fetch and return cached data even though nothing fresh was ever fetched for it. I'll force a fetch whenever venueId differs from UserPreferencesModule.getVenueId(). The mirror problem is in storeScreenFlowVenueCache. It always calls saveFetchTimeScreenFlowVenue, so storing another venue's data renews the current venue's window. I'll only save the time when the stored venueId matches the current one. Keeping one timestamp per venue would be the fuller fix, but it means a new storage layout. Comparing against the current venue is enough here.

The same function dereferences venueScreenFlowMapMutableLiveData.value with a non-null assertion. initFields seeds that value through postValue, which is asynchronous, so an early store throws. It also mutates and reposts the same map instance off the main thread, which observers already hold. I'll start from an empty map when the value is null, copy into a new mutable map, add the entry and post the copy. Tests should check three things. A non-current venueId always triggers a fetch. Storing it leaves the current venue's fetch time unchanged. Storing before the seed is applied does not throw, and observers get a new instance.